The view helpers offer duplicate ways to do the same thing. There is a top-level wrapper for the clicker extension. `startAnimation` takes three pairs of start/end callbacks that mean the same thing, so callers use onStop, doOnStart and doOnEnd interchangeably. This is confusing. I want one clear start callback and one clear end callback, and each helper called one way only.

Right now `View.startAnimation` takes five callback parameters. onStop defaults to onEnd, doOnStart defaults to onStart, and doOnEnd defaults to onStop. The listener only calls doOnStart and doOnEnd. So passing onEnd works only through the chain of defaults, and passing both onEnd and doOnEnd quietly lets doOnEnd win. The KDoc itself admits that the three pairs are one pair. I am reducing the function to onStart and onEnd and wiring those straight into the AnimationListener. I am not keeping one of the alias names and deprecating the rest, because the project only needs one vocabulary. onStart/onEnd also fits the positional call in slideInLeft, which already passes its doOnStart as the second argument. The `clicker(view, block)` top-level wrapper with @JvmName("clickerOn") only duplicates the extension, so it goes as well.

Callers need updating. PinCodeView's dotsError passes doOnStart and doOnEnd, and AddUserFragment passes onStop in two places. The other named calls probably need a search for onStop, doOnStart, doOnEnd and `clickerOn`, including any Java callers. A test should check that the start callback runs on animation start and the end callback on animation end, each once, and that null callbacks are harmless.